The QuickReduct significant-attribute loop chooses its next attribute inside one method, and no other code can call that choice. Liu's rough-set and QuickHash reductions need the same choice: the attribute not yet in the reduct whose addition gives the best measure, with ties going to the first. Their loops differ, though, because each round they set aside the positive region instead of only growing the reduct. I want that choice available to other loops on its own, so that each reduction does not copy the scan, while QuickReduct keeps behaving as it does today.

Right now the while loop in QuickReductAlgorithm handles the candidate search itself. It goes through attributes and skips any already in red. For each remaining one it appends the attribute to red temporarily, measures, and removes the last element again. It keeps a candidate only when it is the first one seen or when calculation.value1IsBetter(value, bestValue, 0) holds, which means the first of several equal candidates wins. If no candidate was found, the loop ends. Otherwise it appends best and stores bestValue as current. Liu's loop, which adds an attribute and then calls setAside on the left-over universes, needs exactly this scan but keeps a different loop condition, so calling the scan is cleaner than copying it.

I'm going to move the scan into a public static generic method, mostSignificant, which takes the calculation, the Measure, the attribute array and red. It returns a Map.Entry holding the winning attribute and its measure, or null when every attribute is already in red. I use AbstractMap.SimpleEntry so I don't have to add a pair type. A callback-based or object-based design would also work, but Liu's container only needs the attribute key and calls its own left.of measure, so a plain static helper is enough. The existing loop will call the helper, add the key to red and set current from the value, so QuickReduct's results stay the same.

Some edge cases need care. The helper modifies red while it scans and must leave it exactly as it received it, except when measure.of throws midway. In that case the temporary element is not removed, so the caller has to treat red as spoiled after an exception. It must also preserve the first-of-equals tie rule and the 0 deviation in the candidate comparison. Tests should check that the helper returns null when red already covers attributes, that it picks the first of tied attributes, that red comes back unchanged, and that QuickReduct gives the same reducts as before.